The series DAO builder cannot be used from outside the database module because it is marked internal. The live TV and VOD builders are public, so app code can reach live channels and movies but not series. The series builder should be public in the same way. Its database handle and connection model should stay hidden from SDK users. The series category search should also use the same callback shape as its live TV and VOD counterparts: the callback takes a nullable list, so a result can report that there is no list at all rather than only an empty one.

Today SeriesDaoBuilder is an internal class with private psDatabase and connectionModel. Each search method launches a coroutine in scope and hands the work to a separate job function: searchAndSortJob, searchCategoryJob, searchAndSortByFavoriteJob, searchAndSortByCategoryJob, the count and page variants, and others. Every call passes this@SeriesDaoBuilder explicitly, and the comment inside searchAndSort explains why: inside launch, a bare this means the CoroutineScope. Those helpers only receive the builder so they can reach its database and connection.

The need is mainly about visibility. While the class is internal, nothing outside the module can create or call it, which sets series apart from LiveTvDaoBuilder and VodDaoBuilder. Making the class public is not enough on its own. The helpers still need psDatabase and connectionModel, and I do not want to make those public. Doing that would hand every SDK consumer the raw database and connection, and let them skip the connection-uid filtering the builder's doc describes.

So I make the class public and raise the two properties from private to internal only. Module code can then read them, and external callers still cannot. The LiveTvDaoBuilder is getting the same property treatment. With the properties reachable, most helpers no longer need the builder passed as an argument. I reshape them so the builder is their implicit receiver, probably as extensions on SeriesDaoBuilder. That drops this@SeriesDaoBuilder from the favorite, category, count, category-count, category-page, page and category-search calls, and inside launch they resolve against the builder. Several get clearer names in the process: searchCategoryBody, searchAndSortByCategory, searchAndSortByCategoryCount and searchAndSortByCategoryPage.

The plain searchAndSort path becomes a small invokable object, SeriesDaoBuilderSearchAndSort, which is built with the builder and then invoked. That call still passes this@SeriesDaoBuilder explicitly, so the existing comment stays accurate there. I keep the callback delivery inside the helpers as it is now; the launch sites apply nothing extra.

The one contract change callers feel is searchAndSortCategory: its callback moves from a List<SeriesModel> parameter to a List<SeriesModel>? parameter, matching the live TV and VOD category searches. A function taking a non-null list is not accepted where one taking a nullable list is expected. Any caller passing an explicitly typed lambda or a function reference will stop compiling, and inferred lambdas will now see a nullable it that must be handled. I have to find those callers and make them treat null deliberately rather than force-unwrapping. When the helper actually emits null rather than an empty list still needs a look in its body. Other series callbacks keep their non-null types.

Beyond this class, the helper definitions have to be renamed and reshaped to match, and I need to check that no other code still calls the old job names. Tests should pin down four things. Each series search method still delivers only rows for the builder's connection uid. The count and category-count methods still deliver a Long. The page variants respect pageSize and pageIndex. The category search delivers whatever it documents, null or empty, when nothing matches. A compile-level check from outside the module would confirm the builder is usable there while psDatabase and connectionModel stay inaccessible.